Every view lookup in the Selected2 activity wraps findViewById in an explicit cast to Button or LinearLayout. With current SDKs these casts are redundant and the tooling flags each one. The goal is to clear that noise without changing behaviour, matching the sibling activities that are getting the same cleanup.

Right now Selected2 grabs the ad container with a cast to LinearLayout. It also casts each of the six button fields, food, sleep, study, cry, di and dont, to Button. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts do nothing. The lookups return the same objects either way. The cry field stays bound to R.id.games and di and dont to button1 and button2, so ids and fields line up exactly as before. This only compiles if the project builds against an SDK where findViewById is generic. The sibling activities rely on that too, but it is worth confirming.

I'm dropping the casts rather than adding suppressions, because the casts carry no information. I leave the ordering alone, with the ad setup before the button lookups, since enter only reads the fields when a click arrives. Selected and Time get the identical treatment so the three stay consistent. No new test is needed, because behaviour is unchanged.